Data-only push messages, which carry no notification payload, crash the app instead of showing a notification. When the dynamic-link lookup fails, for example because Play services are unavailable, the UI should still open the usual local start page. Both cases should degrade gracefully, and tests should cover them.

Right now FirebaseMessaging reads remoteMessage.getNotification().getBody() unconditionally. A data-only message has a null notification, so the service throws before anything is scheduled. I'll read the body only when a notification is present and otherwise pass null to NotificationPublisher.scheduleNotification. That way the app name still shows as the title, and forwardto and image keep working. I prefer this to dropping the message, because the data fields still matter. In the test I feed the service a RemoteMessage built from the existing data map with a null notification. Then I fire the next scheduled alarm, idle the main looper, and assert that notification 1000 has a null content text.

The dynamic-link path probably lacks a failure branch in UIActivity, and that still needs a look. The test makes the lookup fail with an IllegalStateException, relaunches UIActivity, and checks that the page URL reaches the local index page with the android device parameter. While I'm at it, GoogleConnect should send an error callback when it isn't initialized instead of only logging. It should also treat a null sign-in result as a failure, not dereference it.